The page context menu no longer builds against the reworked browser activity and tab classes. It still calls methods and fields those classes no longer have under the old names: settings access, toolbar visibility, snackbar messages, bookmark and read-later toggling, the tab's layout view, and several page-script helpers. Every menu action should work exactly as before against the current APIs: translate, pin, hide, read later, night mode, site settings, listen mode, fave, share visibility, and the AMP redirect. Until then, the long-press page menu cannot be used at all.

Right now PageContextMenu reaches into its tab and the browser through a set of names that the new Browser and BrowserTab no longer expose. It reads `tab.browser.preferences` as if that were the settings helper. In Browser, though, `preferences` is now a plain SharedPreferences, and the helper with `toggleNightMode` and `isToolbarAction` lives in `settings`. It uses `tab.tabView` to find the menu holder, but BrowserTab now holds its root view as `tabLayout`. It also calls `showToolbar`, `showMessage`, `toggleReadLater`, `toggleFave` and `homeTiles.add` on the browser. Those have become `setToolbarVisible`, `showSnackbar`, `saveBookmark`, `resolveBookmark` and `actionRouter.submit`. The cause is simple: the surrounding classes were rewritten, and this file was left behind.

My approach is to re-point each call site at its current counterpart and keep the surrounding logic exactly as it is. I don't want to restructure the menu while doing this, because a pure rename pass is easy to review. The behaviour is pinned by the existing comments. Pinning still uses the offline URL while the other actions use the online URL. Night mode still leaves the menu open. Read later still restarts the auto-hide timer. The site-settings branch keeps its condition: toggle if the panel is open or the URL is non-empty, otherwise open global settings. Only `isOpen` becomes `isShowing` there. Share stays hidden when `sharePageUrl` is a toolbar action. The night mode button now reads `getNightModeLevel` instead of `getNightMode`.

A few renames are more than cosmetic, and I want to be careful with them. Translation used to call `WebPageHelper.prepareTranslation` and then `translatePage(url)` on the web view client. The current equivalents appear to be `injectLanguagePicker` followed by `setLastHost(url)`. That probably means the translation now starts from an injected picker rather than a direct translate call. I still need to confirm that against the client so the toast and hide order still make sense. Listen mode now calls `installSpeechScripts(tab)` where it used to call `startListenMode`. After `animateMenu(true)`, `refreshOgMeta` replaces `onContextMenuShown`. Site hiding goes through `SiteSettingsDialog.showInspectionDialog(tab, false)`.

The bookmark lookup in `showMenu` changes shape. `BookmarkDao.findFave(onlineUrl, title, …)` took the page title from `UrlUtils.getPageTitle`. The replacement, `findBookmark`, takes an integer in that position, and I pass 1. I should check what that parameter means in the DAO, probably a bookmark kind or a favourite flag. A wrong value would make the fave icon disagree with the database, which defeats the comment saying both entries are looked up again on every show. The read-later lookup stays as it is.

Edge cases to keep intact: `menuShown` is still set before any early return, so a failed inflation doesn't leave it false. The AMP redirect still shows its message and loads the non-AMP URL, while the bookmark lookups keep using the URL the menu was opened on. The holder is still emptied before the menu is added at index 0, and the layout is inflated only once. Listen mode still cancels the auto-hide timer when playback starts. Beyond this file, anything else that still uses the old `preferences` helper or `tabView` will need the same treatment. I expect ContextMenu and similar menus to be in that state.

For testing, the first bar is that the project compiles. After that I want a check that opening the menu on a bookmarked page shows the fave as active and the read-later state correctly. The test should also confirm that pin submits the offline URL, and that the settings button opens global settings when the URL is empty. Finally, it should show that tapping night mode toggles the mode without closing the menu, and that translation still shows the "translating" toast and starts the language flow.